When a modifier JSON declares a `tconarmorex:stat_capacity_bar` module, the mixin reads its `color` field as a bare hexadecimal string and fails hard if the field is missing or written in another format. A bad or absent color should not crash the modifier loading pass here. Colors should be read the same way Tinkers/Mantle read them elsewhere, and invalid input should be left for the module's own loader to report.

Right now, inside the loop over a modifier's modules in `ModifierManagerMixin`, I find the `tconarmorex:stat_capacity_bar` entry and call `Integer.parseInt(mod.get("color").getAsString(), 16)`. If `color` is absent, `mod.get` returns null and this throws a null pointer exception. If the value is a format that the Mantle color loadable accepts but `parseInt` does not, such as a leading `#` or a form that is not a plain string, it throws a NumberFormatException. Either way the exception comes out of my injection instead of out of the module's own parser. That parser has the proper context and message, so the error should come from there.

I will parse with `ColorLoadable.NO_ALPHA.convert(mod.get("color"), "color")` so the accepted formats match what the module deserializer probably uses. If `color` is missing, or if convert throws `JsonSyntaxException`, I break out and skip registering with `StatCapacityBarManager.getOrCreate`. I do not try to recover or pick a default here. Tests should cover three cases: a valid hex color registers the right int, a missing color does not throw from the mixin, and a malformed color does not throw from the mixin either.